The shared observability module no longer offers its event-time helper as a function. It now offers it as a property. The gaming logger still calls the old function, so it no longer matches that module. Update the logger so that every breadcrumb still carries its event time under EVENT_DATETIME.

Right now `recordBreadcrumb` in `NewRelicLogger` imports `getEventDateTime` from the observability package and calls it for every breadcrumb. It then passes the result to `NewRelic.recordBreadcrumb` under the `EVENT_DATETIME` key. The observability side now exposes the same value as a top-level `eventDateTime` property, so the old import will probably stop resolving. The smallest fix is to switch the import and read the property. The rest of the breadcrumb stays the same: same message, same single-entry attribute map, same key.

One thing to check is whether `eventDateTime` is a computed getter or a stored value. If it is computed once, every breadcrumb would share one stale timestamp. That would be a real regression, so I need to confirm it is evaluated on each read. Other callers of the old function elsewhere in the project probably need the same update. A test should check that two breadcrumbs recorded some time apart carry different, current `EVENT_DATETIME` values.